The alarm scheduling helpers use uninformative parameter and local names such as paramContext, paramInt, paramLong, paramIntent, paramBoolean, localIntent, localPendingIntent and localAlarmManager. A reader cannot tell which integer is the request code, what the long means, or what the boolean controls without reading the body or a comment. I want these methods to read clearly, with names that say what each value is, and the doc comments to match. Behaviour, public method signatures, request codes, flags and intent extras must stay exactly as they are, because callers and scheduled alarms depend on them.

Right now scheduleAlarm takes a Context, an int, a long, an Intent and optionally a boolean. The int goes to PendingIntent.getBroadcast as the request code, the long goes to AlarmManager.set or setExact as the trigger time, and the boolean picks setExact when true and set otherwise. descheduleAlarm builds the same PendingIntent and cancels it. descheduleLeaderboardNotification loops i from 0 while i is below 7 and cancels request codes 2000 plus i. scheduleD1Notification fills an intent with msg, id 3000, code 2 and scheduled_for, then schedules under 3000, and descheduleD1Notification cancels it and clears the posted notification. All of that is fine; the problem is only that none of the names carry meaning.

The cost is real even though nothing is broken. The Javadoc on the five-argument overload has to say "when paramBoolean is true" because the parameter name itself tells nothing, and anyone checking that descheduleAlarm matches scheduleAlarm has to track paramInt across two methods to see it is the request code. I will rename to context, requestCode, triggerAtMillis, intent and exact, and the locals to pendingIntent, alarmManager and intent. triggerAtMillis matches the AlarmManager vocabulary and makes the unit explicit, and exact reads directly against setExact.

I am deliberately keeping this to names. The code also suggests other cleanups: the literal 134217728 could become PendingIntent.FLAG_UPDATE_CURRENT, the "alarm" string could be Context.ALARM_SERVICE, and the 0 alarm type could be a named constant. Those are worthwhile but mix a behaviour-neutral rename with value substitutions that a reviewer has to verify separately, so I leave them, and their existing comment, for a later pass. The same goes for the odd for-loop with an inner return; restructuring it is not part of this.

Java parameter names are not part of the method signature, so callers of scheduleAlarm, descheduleAlarm and the D1 helpers compile unchanged, and Kotlin callers cannot pass named arguments to Java methods, so they are unaffected too. The only thing that probably could notice is reflection on parameter names, which seems unlikely here but I should grep for it. The Javadoc that mentions paramBoolean must change to exact in the same edit, or the comment will point at a name that no longer exists. The class probably has more methods beyond the D1 ones that still use the param and local prefixes; I need to look at the rest of the file and apply the same naming so the class is consistent.

Edge cases are about not changing behaviour by accident. The request code passed to getBroadcast in descheduleAlarm must still equal what scheduleAlarm used, the flags expression must stay identical on both sides so cancellation still finds the PendingIntent, and the loop bound and the 2000 offset in descheduleLeaderboardNotification must be untouched. The null check on the alarm manager must remain so a missing service is still a silent no-op. The scheduled_for extra still takes the string value of the trigger time, now read from triggerAtMillis.

A test should pin the behaviour so the rename is provably neutral: with exact true, setExact is called with type 0 and the given time; with exact false, set is called instead; descheduleAlarm cancels a PendingIntent equal to the scheduled one; the leaderboard deschedule cancels exactly request codes 2000 through 2006; scheduleD1Notification schedules under 3000 with the msg, id, code and scheduled_for extras; and a null AlarmManager causes no exception. Running those before and after is enough.